The home tab's active-field combiner takes its source paging data typed as already-built list items. Field operations come in raw, so the types don't match and it can't be wired into the home tab's flow combining. It should accept raw field operations and return display items like the other home-tab pieces.

Today ActiveFieldsCombiner has a plain suspend operator invoke that takes the two toggles, a PagingData of ActiveFieldListItem and the selected machines. It returns PagingData<ActiveFieldListItem>. The source is really paged FieldOperationWithEmbeds, and the combiner is meant to map it into items. With both toggles on, it attaches machine data, probably through FieldOpMachineModelsCoroutine. So the input type is wrong and the mapping cannot be expressed cleanly.

I'll change the sourceFlow parameter to PagingData<FieldOperationWithEmbeds>. I'll also have the class implement the matching four-argument suspend function type and mark invoke as override. That way an instance can be passed straight to combine, the same way ActiveMachinesGrouper and FieldOpMachineModelsCoroutine are being turned into function types. That beats wrapping it in a lambda at every call site. The when branches probably need a look so that each branch maps the raw operations into ActiveFieldListItem. Callers in HomeTabViewModel must pass the raw paging source. A test should check each toggle combination, and that machine data is attached only when both are enabled.